The vehicle insurance entity and several audit entities build and read JSON through types with unclear short names (j_2, m_2, q_2, r_2, a_2, b_2) and single-letter methods such as y, z, l, A and J. Nobody can tell what the code does without tracing those types. I want these entities to use Gson's public JSON types and method names directly. The JSON they produce and accept should stay exactly the same, including the rule that a null IMSIncidentID is sent as 0. This makes the code readable and keeps it working with standard Gson setup.

Right now the insurance serializer implements r_2 for VehicleInsuranceInformationEntity. Its serialize method returns a j_2 and takes a q_2 context. It fills an m_2 by calling z for Uid and the string columns, and y for COLUMN_IMS_INCIDENT_ID, where a null IMSIncidentID becomes 0L. From the shape of the calls, r_2 looks like a serializer interface, j_2 an element, q_2 a serialization context and m_2 an object. y appears to take numbers and z strings. a_2 is clearly a streaming reader, because the audit parsers call l, A, J and m0 on it in the usual hasNext, nextName, peek and skipValue pattern. The names hide all of that. The fix is to move to Gson's own JsonSerializer, JsonElement, JsonSerializationContext, JsonObject and JsonReader, and in the audit files JsonToken.

I'm doing a straight one-to-one swap, not rewriting these to use reflection-based Gson or annotations. Those would change key names, null handling and the forced 0 for IMSIncidentID, and the wire format must not move. Keeping the hand-written serializers means every key and every conditional stays where it is. That includes the "A null IMSIncidentID is sent as 0" rule here, and the ParentObjectId 0 default and null-skipping in the audit classes. I'll keep the local name `array` even though it holds an object, so this step stays purely about types.

The main risk is overload resolution. JsonObject.addProperty has separate String, Number, Boolean and Character overloads, and Java picks one from the static type of the argument. Wherever z was called, the field must really be a String. Wherever y was called, it must be numeric. The ternary on IMSIncidentID yields a long, which boxes to Number, so that is fine. EntityId and the string columns need a quick check of their declared types. I also want to confirm that passing a null String to addProperty gives the same result the old z did. Gson stores a JSON null there rather than dropping the key, and I should make sure that matches what the server received before.

parseFromJsonStream in this class only changes its parameter type to JsonReader; its body stays as it is. In the audit entities the reader loops map across directly: l to hasNext, A to nextName, J to peek, m0 to skipValue, u to nextLong, G to nextString, and b_2.NULL to JsonToken.NULL. Beyond these files, every caller that builds a reader and passes it to parseFromJsonStream or ParseFromJsonStream must hand over a com.google.gson.stream.JsonReader. Any GsonBuilder that registers these serializers must also be given the Gson interface type. I still need to look through those call sites, and through the other entity classes that likely use the same unclear imports.

A test should serialize a VehicleInsuranceInformationEntity with IMSIncidentID null and check that the output carries 0 under COLUMN_IMS_INCIDENT_ID. A second case with a set value should check it comes through as a number. It should also check that Uid and each string column come out as JSON strings under the exact column keys, and pin down what a null string field produces. For the audit classes, it is worth a round trip through ParseFromJsonStream with a null value and an unknown key, confirming both are skipped.